The resource detail pages have several small readability problems. The ding/cai badges are positioned with a bare numeric literal, so a reader cannot tell which corner is meant. SharedPreferences are opened with a raw 0 where a named mode exists. Several callback parameters have generic names like arg0. The local holding the stored uid is called StringUid even though it is an int. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same badge placement, same preferences file and mode, same login check.

In ResManagerDetailPage, the badges on btn_ding and btn_cai get their placement from setBadgePosition(2). To know that means top-right, a reader has to look inside BadgeView. The comment submission path reads the preferences with getSharedPreferences("minecraftchina", 0), stores the result in share, and puts the uid in an int named StringUid. That name suggests a String, which misleads anyone checking the -1 "not logged in" comparison. The onClick and the three Volley onErrorResponse overrides use arg0 as the parameter name, which says nothing.

For the badges I'll pass BadgeView.POSITION_TOP_RIGHT, keeping the current placement as top-right. For the preferences I'll use Context.MODE_PRIVATE, which is 0, so the file and access mode do not change. I'm keeping the fully qualified Context form here because this class already refers to Context.INPUT_METHOD_SERVICE right next to it. I'll rename the locals to prefs and uid. The comparison stays exactly uid != -1, with -1 still the default passed to getInt. The parameters become v and error. The error listeners stay empty, because changing what they do is outside a readability pass. The same goes for the five-character length check on the untrimmed comment text, which I leave as it is.

ResManagerDetailPngPage has the same setBadgePosition(2) calls and the same raw 0 mode, so it gets the matching constants. That class uses the bare MODE_PRIVATE, which resolves the same way inside an Activity. Its temp variable for the nested "data" JSON string is also renamed to data. Other pages that build BadgeView or open "minecraftchina" probably repeat these literals and still need a look, but I'm keeping this pass to these two detail pages.

No logic changes, so a test only has to confirm nothing shifted. The badges should render in the same corner as before. A stored uid should still submit the comment. A missing uid should still close the dialog and open the login screen. A compile check covers the renames, since each parameter was unused or referenced only under its new name.